Several classes, including DeviceAbilityJumper, refer to Android resources through imports such as com.huawei.smarthome.homeservice.R$string, using R$string.xxx instead of the normal R.string.xxx. This form is unusual, hard to read, and unlike normal Android source. Resource references should use the standard R class nested form throughout, with no change in behaviour. That keeps the code readable and consistent across modules.

DeviceAbilityJumper currently imports com.huawei.smarthome.homeservice.R$string. It uses that import in three places. The no-network branch passes R$string.feedback_no_network_connection_prompt through AppGlobals.getString3 to ToastUtil.showBottomToast. The other two are showDefaultErrorToast and showRetryToast, which call ToastUtil.showBottomToastById with ability_jump_error_toast_default and ability_jump_error_toast_retry. The dollar form names the nested class by its binary name. I'm not sure why it was written that way, but it reads oddly, and source code should use R.string.

The fix is to import com.huawei.smarthome.homeservice.R and refer to R.string.*. This resolves to the same nested class and the same resource IDs, so the toasts and the early return of true when there's no network stay the same. I could instead import the nested class as R.string directly, but importing R matches the other files being updated the same way: DiscoveryMainFragment, DiscoveryDraftBoxActivity and JalneRoLauncher. DiscoveryMainFragment and DiscoveryDraftBoxActivity collapse several R$ imports into one. The other R$ uses across the project probably need the same sweep. Nothing here needs a new test beyond a compile check and confirming the same strings appear.